Two backup-location tests, the Drive account-chooser flow and the document-tree picker flow, fetch the launched intent through a Robolectric shadow accessor that no longer fits how those activities are started. They need to capture the launched intent a supported way so the suite builds and passes again.

Right now both tests call getNextStartedActivityForResult() on the shadow activity and read its intent field. In the Drive test that is the account chooser launched after mCallApiButton is clicked. In the folder test it is the ACTION_OPEN_DOCUMENT_TREE picker that appears after the switch button and the dialog's yes button. This probably breaks because the activities now launch through something the for-result accessor no longer records, or because the Robolectric API changed. Either way the tests cannot get hold of the intent they feed back into receiveResult. Calling getNextStartedActivity() returns the Intent directly and is the smallest fix, so I am not restructuring the tests.

What the tests must still pin down stays the same. The picker's action is ACTION_OPEN_DOCUMENT_TREE. Feeding RESULT_OK with the account name and type, or with the provider's tree URI, through receiveResult must still drive the flow to finishing. I still need to check that receiveResult matches results to intents taken this way. Nothing else in the file needs to change.